In BaseViewHolderInjector, the static setter that assigns the presenterItem field is named injectItem, so the name does not say which field it sets. I want the setter named after the field it sets, so the generated wiring reads correctly and is easier to check.

Right now BaseViewHolderInjector has three static setters. injectDataHolder and injectViewHelper match the fields they set. injectItem is the odd one: it assigns instance.presenterItem, the EventBus field. injectMembers calls it, and so does the component's injectBaseViewHolderMembers. The same mismatch shows up in other injectors, such as DigitalMandiView, FullScreenErrorView, HoroscopeView and DetailActionView. There, method names like injectSettings or injectUrlResolver set presenter or imageHelper.

My fix is to rename the method to injectPresenterItem. I do not want to rename the field, because other code probably reads presenterItem directly. The body, the EventBus parameter and the call order stay the same. Both call sites need the new name, injectMembers and the component's injectBaseViewHolderMembers, and I still need to search for any other callers. A test should check that injectMembers assigns the injected EventBus to presenterItem.